The measurement-apply fragments (max offset, normal, normal-and-design, height and others) talk to each other over EventBus using bare integer codes such as 10100, 10101, 10103, 10053 and 11003. Nobody can tell from the code what 10103 means or which screen listens for it. It is easy to mistype a number, and it is hard to find every sender and receiver of an event. The events should be referred to by readable, centrally defined names. Every screen must keep sending and receiving exactly the same events as today, with no change in behaviour.

In MeasureApplyMaxOffsetFragment, a successful save posts an EventMessage with 10103 and the success flag when offline, or 10100 with no payload otherwise. The success toast then shows and the host activity closes. A successful delete posts 10103 carrying false and finishes the activity. The onReceiveEvent subscriber branches on msg.code. 10053 carries a MeasureContractorTab for the responsible unit. 10101 carries a ClickPointInfo from the floor plan. 11003, checked only when MyApplication.BTDevice is non-null, carries Bluetooth device input. The same numbers appear, with the same meanings, in the sibling apply fragments.

The trouble is that the meaning of each number lives only in nearby comments, and some of those are just Chinese labels. A typo in one literal silently breaks a sender/receiver pair and the compiler gives no warning. I want each code written once as a named constant in the shared model package next to EventMessage, grouped by area where that helps. Measure-related codes go together, with refresh-measure, short-time refresh and point selection. The Bluetooth send-data code sits with the other BLE codes. The responsible-unit selection lives wherever its constant is already defined. I could add private constants in each fragment, but that just copies the numbers into every class and still hides the link between sender and receiver. One shared holder means a search for a single name finds every participant.

This has to be a pure rename. The constants must hold exactly the values the literals hold now: 10100, 10101, 10103, 10053 and 11003. I need to check this for each one. Other classes I am not touching, such as the list screens that refresh on 10100 or 10103, or the Bluetooth layer that posts 11003, probably still use literals. They only keep working if the values match. The null check on BTDevice, the payloads (success flag, false on delete, no payload for the plain refresh), and the order of posting, toasting and finishing all stay exactly as they are. I apply the same substitution in the other apply fragments so the whole module is consistent, and add the import to each of them. A few comments still quote the raw numbers. They remain accurate as long as the values do not change.

A test should pin each named constant to its current numeric value, so a later edit cannot desynchronize the screens from unconverted callers. It should also check that a save, offline or online, and a delete post the same code and payload as before. A subscriber test can post a contractor selection, a point selection and a BLE message by their named codes and confirm each reaches the same branch it reaches today.